The ticket-pass associate screen still uses the old toolbar override style from MainViewState, while sibling view models are moving to the ToolbarState-based, function-style base class API. It should follow that API. Its retry action should also return the user to the previous screen instead of reloading this one.

Right now TicketPassAssociateViewModel overrides the toolbarLayout property with a default MainViewState.Toolbar2. Its onRetry calls loadData. The other user_travels view models are dropping the property-style toolbarColor and toolbarConfig overrides in favour of getter functions on ToolbarState types, and PassAssociateViewModel also drops toolbarLayout, though TicketAssociateViewModel keeps its toolbarLayout property. So this class has to follow or it will probably stop matching BaseViewModel. I'll import ToolbarState instead of MainViewState and override getToolbarLayout to return a default ToolbarState.Layout(), the same as PassAssociateViewModel. This screen sets no toolbar color or config, so there is nothing more to port. initialState and shouldSendAnalytics, which returns isLoadingEnabled, stay as they are.

For onRetry, reloading here is probably pointless, since the screen has no real load step of its own. Sending the user back with navigateBack lets them start the flow again from the previous screen. I still need to check whether anything else calls loadData in this class, or relies on retry reloading. A test should check that onRetry triggers back navigation and starts no reload, and that the toolbar layout is the default one.